WXShareManager does not build against the Glide 3 and RxJava 1 libraries the project depends on. Its image-loading callback and its storage-permission chain refer to short, unclear type and method names that do not resolve against those libraries' public APIs. This blocks WeChat sharing, both image messages and webpage or mini-program shares with a thumbnail, and it blocks the picture-and-text share that first asks for write-storage permission. The file should compile against the libraries' documented APIs. Sharing behaviour, the load-failure fallback and the permission result handling should all stay exactly as they are.

In loadWXShareImage, the code passes GlideImageManager.loadBitmap an anonymous `g<Bitmap>`. It overrides `onResourceReady(Bitmap, c<? super Bitmap>)` and then branches on isImg to call shareToWeiXinPic or the thumbnail path. In getPermissionAndsharepictext, the observable from requestForPermission is chained as `.a(defultHandlerNoDialog()).a(AndroidSchedulers.mainThread()).b(new b<Integer>)`. The types are imported from `com.bumptech.glide.request.a.c`, `com.bumptech.glide.request.b.g` and `rx.a.b`. None of these are names the real libraries expose, so the file cannot compile.

The fix is a one-to-one rename onto the public API, not a rewrite. The callback type becomes SimpleTarget with GlideAnimation as its second parameter. For the Rx chain I work out each call from what it is given. The first `.a` takes the handler that defultHandlerNoDialog returns, which is probably a Transformer, so it becomes compose. The second `.a` takes a Scheduler, so it becomes observeOn. The trailing `.b` takes a one-argument callback, so it becomes subscribe with an Action1<Integer>. I keep the anonymous classes and their bodies as they are, including the check for value 1 meaning granted, so that the only thing that changes is name resolution. Switching to lambdas or reworking the flow would blur that.

The same pattern appears in WBShareManager, QQShareManager, WebViewActivity, CommandManager, MenuTabAdapter and PersonalContainerView, so those need the same renames. It still needs a look whether GlideImageManager.loadBitmap's signature accepts a SimpleTarget, and whether defultHandlerNoDialog returns a type that compose takes. The main test is that the module compiles. Beyond that, a WeChat share should run through both isImg branches, and the permission callback should still start the picture-and-text share only on a granted result.